The code that loads the action bar title icon with Fresco carries a cast to PipelineDraweeControllerBuilder around the result of setOldController, along with an import used only for that cast. The cast makes the builder chain noisy. The icon should still load from the resolved URL exactly as it does now, with simpler code.

In ActionBar, when finalURL is not null, the UI-thread callback builds a DraweeController from Fresco.newDraweeControllerBuilder(). It calls setOldController with titleIconView's current controller, wraps that result in a cast to PipelineDraweeControllerBuilder, then sets an ImageRequest built from the parsed URL and calls build. The cast is there so setImageRequest can be chained after setOldController. That only works if setOldController's declared return type is the right builder type. If the builder's generic self-type already makes setOldController return the pipeline builder, the cast does nothing.

I'm going to drop the cast and the PipelineDraweeControllerBuilder import, and write the chain straight through. Before that, I need to confirm that the Fresco version in use declares setOldController with the builder self-type. If it does not, setImageRequest won't resolve and the code won't compile, so compiling is the real check. Nothing else uses that import. The runtime behaviour should stay the same: the same old controller is reused, the same request is built, and the result goes to setController.